The HTTP response handlers still contain dead statements. They build StringBuilders that are never used and call toString() on responses and exceptions and throw the results away. These do nothing except cost work and clutter. Clean them out so the handlers show only real behaviour.

In MyRouteResponseHandler, the failure callback a(Throwable) builds a StringBuilder from " onFailure" plus the error text and then discards it. The success path calls response.toString() and ignores the result. The catch block appends e.toString() to a fresh StringBuilder that nothing reads. These look like leftover logging calls whose actual log call is gone. They have no observable effect apart from serialising the JSON for nothing, which is a wasted cost on large route payloads. The same pattern runs through many sibling callbacks, including NearbyResponseHandler, SearchJsonCallback, PasswordChangeResponseHandler and others, so I'll remove it everywhere rather than in one handler.

I could replace these with real Log calls, but nothing currently logs, so I would be adding behaviour. Deleting them is the honest cleanup. I have to keep everything around them exactly as it is: setting loadingView invisible, the src_getcarroutefail Toast, and reading "code" and "message". The only edge case I can see is that response.toString() on an org.json JSONObject probably cannot throw in a way the code depends on. Even so, I'll check that removing it never skips a catch path. A test should confirm that failure and exception paths still hide the loading view and show the same toast.